The gift panel doesn't fit the code around it. The Kotlin callers probably read the selected gift, the package pager and whether the package pager is visible as plain properties, but the panel only offers getter functions. The Gift model's auto-select flag is now named isAutoSelect, so the panel's auto-select step no longer compiles. The panel needs to build again with selection behaving as before.

Right now GiftTabViewPager has three getter functions. getGift() returns rootViewPager2's package gift while that pager is visible, and otherwise returns what its doc comment calls currentGift. getPackViewPager() returns the binding's rootViewPager2. getPackageIsVisible() checks whether that pager is View.VISIBLE. I'll turn each one into a val with a custom get(). The getter has to stay computed rather than become a stored value, because the answer depends on the pager's visibility at the moment of the call. A Kotlin property with a getter still compiles to getGift(), getPackViewPager() and getPackageIsVisible() on the JVM, so Java callers should keep working. Kotlin callers switch to property syntax. I can't keep the old functions next to the new properties, because they would clash on the same JVM signatures. I still need to check the Kotlin call sites for leftover call-style uses.

The tab setup loop sets autoSelect on gifts?.get(0). That has to become isAutoSelect, to match how Gift now exposes the flag. The rule for which tab gets it stays the same: tab 1 when the mode is 0 or 2 and autoSelectEnabled is on, otherwise tab 0.

A test should check three things. gift follows the package pager's visibility. packageIsVisible changes when that visibility changes. The first gift of the right tab ends up with isAutoSelect set.